Users can already browse folders that other people share with them, but they cannot add another user's mailbox (one they are allowed to open) as an account of its own. The wanted outcome is that such a mailbox can be added as a separate account that signs in with the owner's own server settings and credentials, and that the shared folders of the requested kind appear as its mailboxes. The caller must also get a clear result it can show the user: done, the mailbox shares nothing with the owner, or the account could not be stored.

Today this class can list shared folders. `getFolders(classType, ..., emailAddress)` returns `EWSSharedFolderInfo` entries for a given mailbox, and the companion object holds only paging and calendar constants. Nothing turns another user's mailbox into a stored account, and nothing writes its shared folders into the local hierarchy. A caller that wants to add a delegate has no single entry point, and no defined result codes for the ways the operation can fail.

I plan a method that takes the class type, the owner account, a delegate `AccountEntity`, a fresh `HostAuthEntity` and a `FolderInitHandler`. It first fetches the delegate's shared folders and keeps only those whose `associateType` is `Folder`. If none remain, there is nothing to add, so it returns early with a distinct code and stores no account. Otherwise it copies the owner's connection settings onto the supplied host auth: protocol, address, port, flags, login, password, domain and credential. It then sets that host auth as the delegate's `hostAuthRecv`. I copy the fields instead of reusing the owner's auth object, so the delegate gets its own record and nothing the delegate changes later touches the owner's. The capability carries over the owner's streaming-notification bit (0x1 in `ewsFlags`) and passes false for the other flag. The account goes to `accountRepository.addDelegate` wrapped in an `EWSAccount` marked true. If that throws, I log the email address and the error under the owner's id and return a second distinct code. Only after the account is stored do I hand the folders to `EWSSCFolderHierarchyUtil` for that stored account, so no folders are ever written without an owning account.

The codes are plain ints, 0 for success and two new constants for the failures, probably because callers already map integer results to user messages. I still need to check that 65696 and 65697 don't collide with any existing result codes. The `initHandler` parameter is accepted but not used in this method yet, so I should confirm what callers expect to pass there.

A test should pin down several things. An empty or non-`Folder`-only listing returns the no-shared-folder code and does not call `addDelegate`. The delegate's host auth mirrors every field of the owner's auth. The streaming bit follows the owner's flags. A repository exception yields the not-saved code and leaves the hierarchy untouched. A successful run returns 0 and adds exactly the filtered folders to the stored account.